The game's test harness can start the app and call game methods, but it cannot drive the SDK's account screens. There is no way to make an account on the local account server, fill in the login form, press its buttons, and see what the game receives or which toast appears. The emulated device also has no ANDROID_ID, which a real phone always has. We want tests that cover logging in with a valid account, each login failure reason, and phone registration, all running against the local server, so that regressions in the account flow are caught.

GameRun creates one shared AccountServer on the port from xygame_server_url. It launches the splash activity and then MainActivity, and it offers call, until, idle and lastSent. Nothing in it touches the SDK's fragments. To test login, a test has to create an account, open the login screen through the game's "Login" call, type into xygame_login_edit_user and xygame_login_edit_password, click button_login, and then wait for one of two outcomes: a message to the game or a toast. Robolectric's device also has no ANDROID_ID. The SDK probably reads it as a device identifier for its requests, so I will put a fixed value into Settings.Secure before the splash is built, the way a phone would have one.

To make an account I will call the server directly through YYUtil.httpGet, building the send-code and register URLs with YYUtil, and read the code back with server.codeFor. I will not click through the register screen for this. That path is slow, and it deserves its own test, which AccountTest has. The server is static and outlives each run, so phone numbers must never repeat. A static counter formatted after "139" gives each call a fresh number. The numbers the tests pick by hand, 13712345678 and 13000000000, fall outside that range. I am not sure what the send-code URL's second parameter means, and passing the phone twice needs a check against YYUtil.

submitLogin resets ShadowToast and records how many messages the engine has sent. It then types, clicks, and waits until either a new message has gone out or a toast has appeared. It returns lastSent("LoginCallBack"), which is null when only a toast came. Because lastSent returns the latest callback ever sent, a test that checks failures has to do so before any login succeeds in the same run, and AccountTest is written that way. The type and click helpers are general, and click idles the main looper afterwards so the fragment changes settle. login wraps the "Login" call around submitLogin, while submitLogin alone lets a test retry from a screen that is already open.

Something else also has to change. After a password change, XY_FindPasswordView returns to the login fragment through a looked-up resource id. It should use ZalviTroManager.rl's id, probably so that it replaces the fragment in the container the SDK actually uses. The tests should pin down several things. A successful login sends an AccountId equal to YYUserData.s_curUserId and a non-empty Token, records a login_success tracking event, and removes the login button. A wrong password, an unknown account and an empty account each show their own toast and send no LoginCallBack.